When a member's last gas account is unbound and they come back to the gas account list, the old account row stays on screen beside the empty view. A 200 reply with no datas can also crash the screen. When no accounts are bound, the list should show no rows, only the empty state.

In the 200 branch of the list load, `gasUser.getDatas().getMember_list()` is called without checking `getDatas()`. A 200 reply that carries no datas throws. When the list is null or empty, the else branch makes `llEmpty` visible and sets `tvGasBind` to INVISIBLE, but it never touches `mLv`. The adapter set on the previous load keeps its rows, so after an unbind and a restart the stale account is still listed and can still be tapped. I'll guard `getDatas()` so a missing datas is read as a null list. In the empty branch I'll set the list's adapter to null. I prefer that to clearing the existing adapter's data because a fresh `UserAdapter` is built on every non-empty load anyway, and `mAdapter` might be null there.

The same pattern probably exists in the gas fragment, so it should get the same two fixes. A test should bind a single account, open the list activity, unbind the account, restart the activity, then assert that `llEmpty` is visible and the ListView's adapter is null.